The friend-request detail screen can crash when the detail data loads after the activity's state has been saved, for example when the user backs out or backgrounds the app while the request is in flight. The detail fragment should still be attached and filled without crashing.

When the detail comes back, the screen picks `ReceiveMessageFragment` or `ApplyMessageFragment` based on `detail.isReceiver`. It looks the fragment up by its class-name tag and, if none is found, adds one to `R.id.fragment_content` with `commitNow()`, then calls `setData(detail)`. This callback probably runs asynchronously. If it fires after `onSaveInstanceState`, `commitNow()` throws an `IllegalStateException`, and the app crashes.

I'll switch both branches to `commitNowAllowingStateLoss()`. That keeps the synchronous add, so `setData` still runs on an attached fragment and a retry's tag lookup still finds it. Going asynchronous with `commitAllowingStateLoss()` would break both of those guarantees. The accepted cost is that a fragment added after state is saved may not be restored, but the data would be fetched again anyway. The comment should stop naming `commitNow` specifically. A test should deliver the detail after the activity is stopped and check that nothing throws, for both `isReceiver` values.